MediaProcessTask compresses oversized videos through a class and method with unclear names (`a.a(context).a(...)`, imported from `e.o.a.a`). Nobody reading it can tell which compression library is used or what the call does. The compression call should read as what it is, so the code can be maintained and debugged.

When a video is over the size limit, the task computes `newBitRate` by dividing the original bitrate by the ratio of the size to the limit. It then calls `a.a(context).a(path, cacheDir, 0, 0, newBitRate)` and gets an output file path back. The call shape, a `with(context)` entry followed by a video compress with path, destination directory, width, height and bitrate, matches SiliCompressor's API. So I'll import `com.iceteck.silicompressorr.SiliCompressor` and call `SiliCompressor.with(context).compressVideo(...)` with the same arguments. Behaviour should stay the same: the zero width and height and the scaled bitrate are passed through unchanged.

Other files are getting the same treatment, with React, EventBus and Kotlin stdlib calls replacing unclear names. I still need to check that the SiliCompressor dependency is declared in the build and that `compressVideo` has this exact overload and return type. A test should confirm that an oversized video still comes back compressed into the cache directory.